The Classement tab, the password change screen and the friends panel show only a titled, empty screen ("Classement", "Mot de passe", "Amis"). A player cannot see the daily ranking, cannot change their password, and cannot manage their circle of friends. These screens should show their real content. The ranking should be read from the server and be able to show everyone or only friends. The password screen should actually change the password, and the friends panel should handle invitations, joining a friend by code, and the circle itself.

Right now this file holds empty screens. RankingContent, PasswordContent and FourthResourceScreen each call composer.show with an Ecran that has only a title, plus a back action for the last two, and an empty body. The file also holds rankingRow, the composable for one ranking line. It shows the rank, then the name (in the heraldry accent when isMe), then a subtitle, then an optional trailing slot, and clears the row's semantics so it reads as the given label.

The real ranking, password and friends screens belong beside passwordField and section. Those use the carnet, the coroutine scope and the daily Ranking, Circle and Friend models. So I am taking these stubs out of this file instead of filling them in here. Otherwise the names would be declared twice. rankingRow moves as well, because TimeRankingList now calls it through RankingComposables.rankingRow instead of GameScreens.renderStatCard. That row code also has to read the renamed Ranking and DailyRow fields: day, daily, noTimer, seconds, username and isMe. FriendsScreen gets extra kinds for the friends cards: the invitation, joining by code, and the circle. The TrophiesContent, DeletionContent and TestContent stubs stay here, unchanged.

I still need to check every caller of FourthResourceScreen and PasswordContent so they point at the new home. A test should pin down a few things. The ranking's empty-list message should depend on friendsOnly. An untimed row should read "sans chronomètre" in its spoken label. The player's own row should be highlighted.